The home list adapters do not build. The home videos adapter imports `NonNull` from a package named `annotation` that the AndroidX setup does not provide. It also looks up every view through `R.ViewIds.*`, which is not the form that Android resource generation produces for view ids. The same problems appear in the other home adapters and in a view binding class. The project needs these sources to compile against the standard AndroidX annotation package and the generated resource ids, so that the home feed (videos, articles and the header with banners) builds and binds as before.

Today `HomeVideosAdapter.convert` resolves every row view, including the author, like count, review count, avatar, label, duration, title, content, live badge, prize hint, cover, play icon, invite icon and create time, through a nested `R.ViewIds` class. The `@NonNull` on the holder parameter comes from a bare `annotation` package. Neither reference matches what the Android toolchain normally generates or what AndroidX ships. The standard forms are `androidx.annotation.NonNull` and the `R.id` inner class that aapt produces for `@+id` entries. Resolution of both names therefore probably fails, so the adapter does not compile, and the same mistake repeats in `HomeNewsAdapter`, `HomeAdapter` and the generated `AdapterHoameArticleBinding`.

The fix is to point these references at the real names. The import becomes `androidx.annotation.NonNull`, and each `R.ViewIds.x` becomes `R.id.x` with the same id name. I could add a shim class called `ViewIds` or an `annotation` package to satisfy the existing references. That would hide the mismatch and tie the code, including the binding class that also uses `R.ViewIds`, to a non-standard layout. Renaming the references is the smaller and clearer change. The id names themselves stay the same, so the layouts do not need edits, provided those ids really exist in the item layouts. I still need to check that `tv_hint_prize`, `tv_create_time`, `iv_invite_icon` and the others are declared where these adapters inflate them.

Behaviour should stay the same. The method still calls `item.getAuthor()` without a check, still null-checks only the prize hint and create time views, and still hides the label and live badge. The comments about these assumptions remain accurate. Every file that uses `R.ViewIds` or the bare `annotation` import needs the same treatment, or the build will stay broken. That covers the other adapters, the binding class, and probably further files, so a project-wide search for both patterns is worth running. The changes must stay mechanical, one-to-one and in the original order. In the binding class, the order of lookups decides which missing view the exception names, so I must not reorder anything there.

For verification, the main check is a successful compile of the module. Beyond that, an instrumented or Robolectric test that inflates the video item layout and binds a `HomeVideosBean` with a non-null author should show the author name, the prefixed like and comment counts, and the label and live badge as GONE. A similar binding test for the article binding would confirm the ids resolve.